The collage icon and layout code is hard to read and maintain. In the icon class that draws a classic layout's preview, the constructor parameter and the loop variables have opaque abbreviated names, and the margin calculation carries a cast that does nothing. Nearby collage classes compare line directions against bare character literals and keep other redundant casts and misleading names. I want these made self-explanatory so the next person can follow the drawing and line-direction logic without decoding it. The rendered icons and all collage behaviour must stay exactly as they are.

In `ClassicLayoutIcon` the constructor takes the layout as `dL` and stores it in `dipticLayout`. The Javadoc `@param` names `dL` as well. In the draw routine the list of lines is `clll`, its size is `clllSize`, and the current element is `cll`. Two loops use these names. The first paints shadow gradients: one strip below a horizontal line, and two strips for a vertical line, one on each side. The second paints the frame strokes on top. None of this is wrong, but the names say nothing, and `clll` and `cll` differ by one letter, which makes the gradient bounds expressions hard to check by eye.

The margin is written as `(int) size / 8` in both branches of the `w < h` test. The cast binds to `size`, not to the quotient, so it only has an effect if `size` is not an int. Assigning the result to an `int` margin without a cast compiles only if `size` is already an int, so the cast is a no-op. I still need to confirm how `size` is declared before dropping it. The division stays integer division either way, so the margin and the derived `xDraw`, `yDraw`, `layoutWidth` and `layoutHeight` come out the same.

I'll rename `dL` to `layout` and update the `@param` to match. I'll also rename `clll`, `clllSize` and `cll` to `lines`, `lineCount` and `line`. I'll keep the indexed loops and the single `line` variable declared once before both loops. Switching to enhanced for loops is tempting, but this is a draw path, and the goal here is names only; a structural change would widen the review for no gain. Before using `line` as a local I should check that nothing in the class already uses that name in a way the local would shadow confusingly. The horizontal check already compares against `ClassicLayoutLine.DIRC_HORIZONTAL`, so that stays.

The same cleanup belongs in the neighbouring classes. `ClassicLayoutManipulator` compares `getRule()` against `'h'`, and `CollageView` compares it against `'v'`. These should use `DIRC_HORIZONTAL` and `DIRC_VERTICAL`, which probably hold exactly those characters; I need to verify that, or the swap changes behaviour. `TileAnimator` extends `Object` explicitly, which is redundant. `ClassicLayoutTile` has a redundant `(int)` on a bitmap width and temporaries named `t_x` and `t_y`. In the HSL conversion in `CollageView`, the casts to float before dividing by `100f` are redundant. Its variable names are also misleading: the blue channel's shifted hue is `hK`, and green uses `tB`. Renaming those to `tB` and `tG` must keep blue at `h - 1/3` and green at `h`. `ClassicTileManipulator.onTouchEvent` names its parameters `hotX`, `hotY` and screen sizes; I want them to describe padding and diptych size instead. That is probably closer to what callers pass, but I still need to look at the interface and the callers.

The main risk is an accidental semantic change hidden in a rename. Examples are a missed `cll` that no longer compiles, a swapped channel in the HSL code, or a constant whose value differs from the literal it replaces. The compiler catches leftover old names. The constant values and the channel mapping need a careful read.

A test should pin down that output is unchanged. It could render the icon for a square size and for a tall size with an odd difference between `h` and `w`, and compare the gradient bounds and line endpoints with the current values. It should also check that the HSL routine returns the same RGB for a handful of hues across the wrap points. Finally, it should check that dragging a horizontal and a vertical line still moves the right axis and resizes the bordering tiles.